The customer-add test in WholesaleJobTest launches AddWsorActivity directly, skipping the screens a user actually passes through. It should reach the add-customer form the way a user does, starting from the wholesale screen, so that the navigation path is exercised too.

Today customerAdded builds AddWsorActivity straight through Robolectric, sets the code and name fields, and saves. That proves the form works in isolation but says nothing about whether the wholesale screen leads to it. The real path is WholeSaleAty, then the customer-document icon iv_wholesale_cunsumer_doc, which opens WholeSalerActivity, then iv_addwholesaler, which opens AddWsorActivity. The purchase test is getting the same treatment for vendors, so I keep the pattern consistent. I start WholeSaleAty, click, and take the next activity through the existing follow helper at each hop instead of building it directly.

The rest of the test stays as it is: settle, fill et_code and et_name, save. The test should pin down that each click fires an intent to the expected activity class. follow should fail if it doesn't, and I should probably check that. Any extras the list screen passes along then reach the form naturally.